The tutorial pager's click handlers reach into the AuthStateViewModel event properties as plain Java fields. They probably do not build against the Kotlin view model, so tapping the background image or the next button raises nothing. Those taps should raise the success, error and close events again.

In the click dispatch, the first case checks position. Above 0 it sets successEvent to Unit, and at 0 or below it sets errorEvent. Case 2 sets closeEvent. Both cases do nothing when mViewModel is null. The logic is right, but it reads viewModel.successEvent, errorEvent and closeEvent as if they were public fields. On a Kotlin view model, Java usually sees these only through getSuccessEvent(), getErrorEvent() and getCloseEvent(), unless they carry @JvmField. I'd rather go through the getters than annotate the view model, because that keeps the Kotlin properties encapsulated. The sibling bindings that touch loadingState move the same way, and WelcomeBinding switches to getRegionEvent().

A Robolectric test should do the following. Bind a real AuthStateViewModel at position 2. Click the background image and check that successEvent is Unit and errorEvent is still null. Move to position 0, click again, and expect errorEvent. Confirm closeEvent is null until the next button is clicked, then Unit.